The banner image loader no longer compiles. It still uses the old rounded-corner loading call and the old corner-type class, and neither matches the image library's current API. Banner images should load again with 10-px rounded corners on all sides and the default banner placeholder.

BannerImageLoader sets each image view to FIT_XY and casts the banner path to String. It then calls the parent's imageLoader.loadRoundImage, passing a radius of 10, RoundCorners.CornerType.ALL, R.drawable.icon_banner_default as the placeholder, and null for the last argument. The image package now offers displayImageWithOptions and RoundedCornersTransformation with its own CornerType, so the import and the call have to move to those. I keep every argument in the same order, so the behaviour should stay the same: 10 px corners on all sides, the same default drawable, and null last. I am not adding a new rounding path inside this class, because the shared loader is meant to own transformations.

The String cast stays, so non-String paths still throw ClassCastException, as the comment warns. I still need to check that displayImageWithOptions takes the same parameter order and types, and that the placeholder really applies on failure. Other callers of RoundCorners probably need the same migration. A test should check that a String URL loads with ALL corners and the banner default drawable.